Two bugs in the footprint main map viewer. Rebuilding the map controls can crash with IllegalStateException because the scale view is still attached to its old parent. Separately, the user's point is left at (0,0) unless the first list entry happens to match the filter. Both should work reliably.

When the viewer lays out its map controls, it takes the content views from mapZoomViewer and mapScaleViewer and adds them to a new layout. The code already removes view_zoom from any existing parent before addView(), but view_scale gets no such treatment. Adding it a second time therefore throws IllegalStateException, because a view can have only one parent. I'll apply the same check-and-remove step to view_scale and update the comment to cover both views. A test should run the layout setup twice and confirm nothing throws.

In the trip-destination loop, myPoint is set only when i == 0. That condition checks the list index, not whether this is the first entry to pass the filter. If entry 0 is skipped by the road-name check, myPoint stays at (0,0). The loop already counts goNumber and willGoNumber, so when both are still zero we are on the first match, assuming those counters go up for every matching entry. That needs a look at the counting branches that follow. Test: skip entry 0 and confirm myPoint takes the next match's lon/lat. With no matches at all, it stays (0,0).